When a progress dialog is created from a background thread with forceUIThread set, the waiting thread may never see that the UI thread has finished, and may not see the created dialog either. It can then wait until the timeout and fail even though creation succeeded. The waiting thread should reliably observe completion and the result.

Today the background thread posts the creation to the UI thread with runOnUiThread. The lambda assigns `result` and then clears a captured local `incompleteInitialization`. The caller polls that flag every 10 ms for up to 10000 ms. A captured Kotlin var is a plain shared field with no memory-visibility guarantee. The polling thread can keep reading a stale true, or see false without the matching write to `result`, and then the `!!` throws.

Kotlin does not allow `@Volatile` on a local variable, so I am making the flag an AtomicBoolean. The UI thread calls set(false) after assigning `result`, and the waiter loops on get(). This gives a happens-before edge, so once the waiter sees false it also sees `result`. A CountDownLatch would work too, but it would replace the existing poll-and-timeout structure. Keeping that structure means the 10000 ms limit stays the same. A test should call this path from a worker thread and check that it returns the created progress object well within the timeout.